When a user redeems a gift card into their balance, the tests only check the in-app message "兑换成功，充值金额：50.0元". The Dada delivery status message likewise goes unchecked on the phone-push side. Users should also get a real push notification with the same text, and the tests should prove that it goes to that user.

Today GiftCartTest redeems a sold card and checks three things. The balance is credited, exchange_user is recorded, and /api/user/query/message lists the text "兑换成功，充值金额：50.0元". Nothing asserts that the phone push channel carries the same text, so a push could go missing or be sent to the wrong user without any test failing. The same gap exists in the Dada status-callback test for "您的订单正在快马加鞭赶来".

I'll start a JPush stub once per class with JPushStub.startOnce() so that it can be shared across test classes. DadaDeliveryTest already follows this pattern for its Dada stub. In GiftCartTest, a static final field is enough because there is no other @BeforeAll to hook into. The assertion checks that pushesTo(String.valueOf(userId)) contains the exact message text. That pins down both the recipient, keyed by user id as a string, and the wording. Using a substring check on the collected pushes rather than an exact count keeps the test tolerant of other pushes the same user may receive.